CheckpointContentSerializer is written against unclear type names: the descriptor field is a `kn3`, the child serializers are `ey1`, and the string serializer is `sx3.a`. Related serializers, such as the WritingFeedback and string serializers, already use kotlinx.serialization's `SerialDescriptor` and `KSerializer`. This one should use them too, so readers can follow it and the types match the surrounding code. The serialized form, field order and decoding behaviour of CheckpointContent must not change.

Today the serializer keeps its descriptor in a static `kn3` field and returns it from `d()`. It builds its five child serializers in `a()` into an array created as `new ey1[5]`. Slots 0 and 1 hold `sx3.a`, slot 2 holds `LanguageInfoSerializer.INSTANCE`, and slots 3 and 4 come from `CheckpointContent.lazies`. In `b()` and `e()` the lazy values for indices 3 and 4 are cast to `ey1` before they go to `input.w` and `output.R`. The logic is fine. The problem is that none of these names says what it is. The neighbouring serializers are moving to `SerialDescriptor`, `KSerializer` and `StringSerializer.INSTANCE`, so this class is becoming the odd one out.

I'll keep the change to types only. The descriptor field, the locals in `b()` and `e()`, and the return type of `d()` become `SerialDescriptor`. The child array and the casts on the lazy values become `KSerializer`. The string slot uses `StringSerializer.INSTANCE`. I'm leaving `ej1`, `dl0`, `pc0` and `jb2` alone for now. The other serializers still pass around `dl0`, `pc0` and `jb2` too, so renaming those is a separate step. Mixing it in here would widen the change without making this class any clearer. I could also rewrite `a()` as a single array literal, the way WritingFeedbackSerializer does. I'll keep the slot-by-slot form and its comment about index order, because that comment is what ties the slots to the descriptor indices.

The edge case I care about is the array store. The array is typed `Object[]` but created as `KSerializer[5]`, so every element must really be a `KSerializer` at runtime. Otherwise the store throws `ArrayStoreException`. StringSerializer currently declares `implements ey1`, so I need to confirm that `ey1` is, or extends, `KSerializer`. The same check applies to `LanguageInfoSerializer.INSTANCE` and to whatever the lazies for indices 3 and 4 produce. The casts in `b()` and `e()` raise the same question for `ClassCastException`. The descriptor assigned to the static field also has to be a `SerialDescriptor`, because `decoder.C` and `encoder.v` now receive it typed that way.

Besides this class, the signatures of `input.w`, `output.R` and `output.V` probably need to accept `SerialDescriptor` and `KSerializer` parameters. Whatever calls `d()` and `a()` through `ej1` should also get a look, in case it expects the old return types. The static initialiser that builds the descriptor isn't part of what I'm touching, but its type has to line up with the new field type.

A test should pin down that `a()` returns exactly five serializers in index order. Slots 0 and 1 must be the string serializer and slot 2 the LanguageInfo serializer. Slots 3 and 4 must be the values from `CheckpointContent.lazies[3]` and `[4]`. It should also check that `d()` returns the same descriptor instance every time. Finally, a round trip should encode a CheckpointContent with id, cefr, title, covers and exercises and decode it back unchanged. That proves the mask bits and the field order are untouched.